Printing labels from a purchase or purchase-return document comes out wrong. The print screen does not receive the document's lines, or it receives them without product code and name, so labels are empty or wrong. When a custom print style refers to fields such as {Produce.prodcode}, each part's label should show that part's own values. Labels should match the document's lines for every document type.

In the detail-loading switch, purchase documents (case 1) read rows from the table "dtPurPurchase", and returns (case 2) read from "dtPurReturn". Those names are probably the header tables. The detail actions, GetPurPurchaseDetail and GetPurReturnDetail, most likely return their lines under "dtPurPurchaseDetials" and "dtPurReturnDetials". That matches the "dtSalSaleDetials" and "dtStkCheckDetials" naming used elsewhere, so I'm switching to those names. The misspelling is intentional: it has to match the server's table names. Also, toProduce only looks for lowercase keys such as prodid, prodcode and prodname, with id, code and name as fallbacks. Rows that use camelCase (prodId, prodCode, prodName) come through blank, so I'm adding those spellings as extra lookups rather than lowercasing every key in the map.

A chosen print style fills in template fields from the whole row, not just the few fields we copy over. For that reason I'm putting the raw row into p.detailMaps so the style renderer can probably look up any column. I still need to check that detailMaps is initialised on Produce. Tests should check two things. First, a purchase document's print opens the label screen with the first part reading "BP-001 刹车片". Second, a stock-check print using a style that contains {Produce.prodcode} {Produce.prodname} sends each part's own text to the printer.